Screens across the app rely on a shared view and value helper object whose string check, isNotEmpty, is vaguely named. It doesn't say that null counts as empty. Callers should use a clearly named null-or-empty check on a consolidated shared helper object, so screens behave consistently.

In LoginPresenter, the snack-bar message is attached to the landing-screen intent only when ViewUtils.isNotEmpty(loginResult.message) holds. The helper comes from app.utils.ViewUtils. The new shared object in the utils package offers isNotNullOrEmpty and isNullOrEmpty instead, and both take a CharSequence?. The name now says plainly that a null message is treated as empty, so PARAM_SNACK_BAR is still left off the intent in that case. An empty string is also still skipped.

The fix here is just to switch the import to utils.ViewUtils and call isNotNullOrEmpty. I could use the CharSequence?.isNotNullOrEmpty() extension, but the sibling screens keep the ViewUtils.method style, so staying with that keeps things uniform. Other callers change as well, such as LoginFragment, LiveSessionRoomFragment (which also switches isEnabled to isTrue) and ResourcesFragment. Any remaining users of the old object still need a look. A test should confirm that a null or empty message puts no PARAM_SNACK_BAR extra on the intent, and that a non-empty message does.